The scheduled data backup cannot be switched on yet. The backup worker depends on helper types and calls that the rest of the app's database code does not use, and its check on the local user does not match how that user is read elsewhere. As a result, the backup switch on the data backup page is still disabled. The worker should run its record, period and card queries through the same database layer as the app's DAOs. The switch should then be enabled: advanced members can schedule the daily backup, and other users are sent to the membership screen.

Today BackupWorker gets the local user and, unless it is an advanced user, returns Result.success(), so WorkManager neither retries nor marks the work failed. Otherwise it loads all habits and then runs three raw queries: every record, every period, and only cards whose receiveDate is not null. Each query is built and executed through w0.C_2.k and w0.h.c, with the DAO's database cast to w0.B_2. It is unclear what those names are, and they do not match the Room API the DAOs sit on. The user check also reads isAdvanceUser as a property. The page's listener calls isAdvanceUser() as a method on LocalUser, and getLocalUser probably returns a nullable type.

I'll use the Room calls directly. Each query becomes RoomSQLiteQuery.acquire with the SQL first and zero arguments. Each runs through CoroutinesRoom.execute on the DAO's RoomDatabase, with inTransaction set to false and a fresh CancellationSignal. The existing callables (RecordQueryTask, PeriodQueryCallable, CardQuery) stay, with their numeric arguments unchanged. I could have added new DAO methods instead, but keeping the callables leaves the query logic and the card filter exactly as they are. For the user, I call isAdvanceUser() and assert the user is non-null. Whether a missing user should end with success instead is worth a look.

Other things have to change with this. The worker reads periodRepository.periodDao, but DaoHolder only exposes dao, so it needs a periodDao alias that points at the same DAO. With the worker building, the CheckedChangeListener code for the backup switch can be enabled, using real WorkManager, navigation and coroutine types. DataBackupViewModel's settings store may need to become visible too. A test should pin down three things. Turning the switch on as an advanced member enqueues work tagged SCHEDULED_SHINEDAY_DATA_BACKUP_JOB. A non-advanced user is sent to membership and nothing is enqueued. The worker returns success for non-advanced users without touching the queries.